Fragments across the app get their NavController through the project's own FragmentNavigation wrapper. Some call sites use getNavController and others use findNavController. We want every such call to use the standard AndroidX navigation lookup instead. That gives one consistent way to find the controller and drops the custom wrapper dependency.

In AccountOptionSelectionHandler, the "opened from account details" check gets the previous back stack entry through FragmentNavigation.getNavController(accountsHistoryFragment). If that entry's label is "account_details_fragment", it navigates back instead of reopening the details screen. The same wrapper is used in the history result handler, the back callbacks, the SymeLia observers, the loan menu listener and the Kotlin OnErrorAction. Some of those call getNavController and others call findNavController, so the helper has two spellings for one job. I am replacing each call with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. That is the documented lookup, so no local indirection is needed. I am not keeping the wrapper as a thin pass-through.

The behaviour should stay identical only if the wrapper really just delegates to the AndroidX lookup. I still need to check that in its source before relying on it. Each touched file needs the NavHostFragment import and should lose the FragmentNavigation import. More files than the ones I have open probably use the wrapper, so I should search the whole project for every remaining use. After that, FragmentNavigation may have no callers left, and whether to delete it is still to decide. A test should pin down that the back-to-details path in the account option handler still fires when the previous entry's label matches, and still falls through when that entry is null.